The monthly payment screen's code is harder to read than it needs to be. It casts the presenter to MonthPayPresenter at every use, although the activity is already declared with that presenter type. Its locals have vague names: "couponId1" for the coupon id and "temp" for the amount text. Similar casts that add nothing sit in a few other classes. I want these spots made clearer so reviewers can follow the payment and amount-input logic without noise. Nothing users see should change: the same amounts, coupons, terms and navigation as today.

MonthPayActivity extends BaseLoadActivity<MonthPayPresenter>. Even so, each time it touches the presenter it writes ((MonthPayPresenter) mPresenter). This happens when setting or clearing term and termdate from monthPayWrapper, and when passing term into ActivityUtil.gotoBillMonthPaymentActivity inside the getListFinish callback. If mPresenter is typed by the base class's generic parameter, and the generic declaration suggests it is, the cast does nothing except bury the field access. Before dropping it I will confirm that mPresenter really is declared with that type parameter in the base class. If it is declared as a plain base presenter, removing the cast would not compile.

In gotoPayMent the local is called couponId1, but the only other coupon id in the method is its final copy capturedCouponId, so the "1" suggests a second, separate id that isn't there. The logic stays as it is. The id is 0 when mCouponData is null, otherwise mCouponData.id. It goes to requestPayGuide as a string, and is then copied into the final capturedCouponId for the listener. I considered removing the redundant initial assignment of 0 and the duplicate null branch. Keeping this a pure rename is clearer to review, so I am only renaming the local to couponId.

In the amount TextWatcher, temp holds editable.toString() and drives every branch. These cover the empty check that greys out mBtnPay, the posDot lookup, the "00" collapse, stripping a leading zero, the beforeDot length limit, and the afterDot decimal limit. "temp" says nothing, while "text" says what it holds. Every use inside afterTextChanged has to move together. A missed one would fail to compile, which is fine. The quieter risk is that the activity or the watcher class already has a member called text, or couponId, which the new local would shadow. I need to check for that before settling on these names. The re-entrant design must not change either. Each branch makes at most one edit and returns, because the edit fires afterTextChanged again.

The same kind of cleanup applies elsewhere. BaofuBankViewHolder casts bankCardView.getTag() to int before calling setChildSelectPostion. V3PeccanListAdapter casts mWrapper to V3PeccancyWrapper in getItemCount. ViolationView casts findViewById's result to View. ScoreActivity2 casts the cell width to int. MonthPaymentAdapter casts rate * 100 to double. Each needs a look at the declared types before the cast can go. I have to confirm what getTag returns on that view and what setChildSelectPostion accepts. I also have to confirm that mWrapper is typed to the adapter's wrapper type, that sysWidth and dip2px are both int so integer division is unchanged, and that rate * 100 is already a double. A cast that actually narrows or changes arithmetic must stay.

I prefer removing the casts to adding typed helper accessors. The generic base class already gives the right types, so extra accessors would only move the noise somewhere else.

A test should pin down that behaviour is identical. In the amount field, ".5" becomes "0.5", "00" becomes "0", and a leading zero before a digit is removed. With beforeDot 4, "12345" becomes "1234". With afterDot 2, "1.234" becomes "1.23". An empty field disables the pay button. In gotoPayMent, a null mCouponData sends "0" to requestPayGuide. Otherwise the coupon's id is sent, and the same id and the presenter's term reach the bill payment page when the list finishes loading.